The generated capture fragment still wires its dependencies through a set of generic helpers in the `common` package: a controller factory, a shared-storage factory, a bank-check store factory and a task handler for UI posting. These helpers are being retired in favour of the concrete types the rest of the app already uses. The fragment should obtain its controller, preferences storage and bank-check store directly from those types, and should run loading-dialog show/hide work through the standard UI-thread executor. Behaviour must not change, and the fragment must keep compiling once the old helpers are gone.

Right now `CaptureFragment_` builds its collaborators in the injection block through `ControllerFactory.create(getActivity(), this)`, `SharedStorageFactory.create(getActivity())` and `BankCheckStoreFactory.create(getActivity())`. In `showLoadingDialog` and `hideLoadingDialog` it posts a nested pair of runnables through `TaskHandler.post("", ...)`. All four helpers come from the `common` package, which stands between the fragment and the real types. The task is to drop that layer so the fragment refers to the concrete classes directly.

I will swap each factory call for its concrete counterpart. The controller comes from `ChequeController.create(getActivity(), this)`. The shared storage comes from `PreferencesStore_.getInstance_(getActivity())`. The bank-check store comes from `BankCheckStoreManager.create(getActivity())`. For UI posting I will call `UiThreadExecutor.runTask` with the same empty id and the same nested runnables, so the double hop to the UI thread stays exactly as it is. I also replace the `common` imports with the new ones. I am not restructuring the injection order. `restoreSavedInstanceState_` and `afterInjectBaseLoggedFragment` still run after the fields are assigned.

Some things still need a look. The declared field types of `controller`, `itauSharedStorageManager` and `bankCheckStoreManager` in `CaptureFragment` must accept what the new calls return, and that part probably changes elsewhere. Whether `BankCheckStoreManager` and `ChequeController` really expose a static `create` with these signatures needs confirming. Other generated fragments that use the same factories probably need the same edit. A test should confirm that each field is non-null after injection and that show/hide calls reach the dialog on the main thread.